Each Robolectric journey test repeats the same setup by hand: start the fake shop backend, point the app at it through the backend URL system property, run the checks, then clear the property and stop the backend in a finally block. The store availability test also still imports helpers it no longer uses. The copies make the tests noisy and easy to get subtly wrong. The backend lifecycle should be written once and shared, so each test body holds only its journey and its assertions.

Today listsOnlyTheStoresHoldingTheProduct starts ShopBackend on port 0 and sets "backend.url" to its baseUrl. It fetches AvailabilityViewModelDS from Koin's GlobalContext with product "1002" and waits on the main looper until availabilities is non-null. It asserts the store ids are 1 and 3 and that the first name starts with "Гипермаркет Северный". A finally block clears the property and stops the backend. The scanner, product card and search tests repeat this wrapper and add HostKeyStore.install and ApplicationProvider calls. This file imports Application, ApplicationProvider and HostKeyStore but never uses them.

I want a shared withApp helper in ru.sylavan.app, next to runMainLooperUntil, that owns start, property set, cleanup and stop, with the finally semantics intact. A failed assertion or a looper timeout must still stop the backend and clear the property, or the next test could reach a dead server. The tests that need the application and Koin set up explicitly use a separate startApp, which returns the Koin instance. This test never did that setup, so it calls only withApp and keeps using GlobalContext.get() as before. Then I drop the unused imports.

Because the test becomes an expression body, withApp probably has to return Unit, or JUnit 4 will reject the method for not returning void. The scanner, product card and search tests move to the same helper. The behaviour to keep is the same assertions against a backend that is started fresh per test and always torn down.